PhotoPickHelper and the screens that pick or crop photos call the crop and photo-picker libraries through names like a_2.a, a().a(activity), me.iwf.photopicker.d.d and picker.b(...). These names do not say what they do, so it is hard to tell whether cropping is square or whether the camera is shown. The code should call the libraries through their readable public API, with the same behaviour as today: same authority string, photo count, GIF and camera flags, request codes and crop-error handling.

Today PhotoPickHelper uses com.soundcloud.android.crop.a_2 to start a crop and to read its result. When cropEnabled is set it chains an extra a() call before a(activity). On RESULT_OK it reads the output Uri with a_2.a(result). On result code 404 it shows a toast built from a_2.b(result).getMessage(). In pickPhoto it sets a static authority field on me.iwf.photopicker.d.a_2, builds me.iwf.photopicker.d.d, and calls two overloads of a(...) and one b(...). What these calls mean is unclear from the names alone. The goal is to map each one to the readable API: Crop.of, asSquare, start, getOutput and getError on the crop side, and ImageCaptureManager.authority, PhotoPickerIntent, setPhotoCount, setShowGif and setShowCamera on the picker side.

The mapping has to keep behaviour exactly the same. Overloads are the risky part. a(int) is the count and a(true) is the GIF flag, and b(showCamera) is the camera flag. Swapping those would change what users see without any error. The same goes for the extra a() in the crop chain: I read it as asSquare, because it is the only difference between the crop-enabled branch and the other branch. The authority stays "cn.telvobex.zsmk", the request code stays 500, and the path through the launcher when it is set stays the same.

The same picker pattern appears in BusinessResPublishActivity and LostAndFoundPublishActivity, so I update those in the same way. Related renames such as EventBus.getDefault().register, StringUtils and the needLogin attribute also have to compile together with this. A test should check that the picker intent carries the expected count, GIF and camera extras. It should also check that cropping with cropEnabled set produces a square aspect, and that a 404 result shows the error message from the crop library.